The OTP text watcher reports an unset view binding through an opaque helper call, n5.i_2.m("binding"), that says nothing to a reader. Its intent should be plain: it fails loudly because the binding was accessed before being initialized. This keeps the code readable and consistent with the neighbouring listeners.

When a digit is typed, OtpTextWatcher moves focus to the next field (otpDigit2, otpDigit3, otpDigit4) through the activity's VerifyOtpBinding. If that binding is null, each branch calls n5.i_2.m("binding") and then throw null. The helper's name is unclear. From its use it clearly signals an uninitialized property, but nothing in the name says so. The sibling handlers for the countdown timer, forgot and reset password, and ListenerDelegate get the same treatment, so these three sites should match them.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the following throw null. Control flow stays the same, and the "binding" message stays the same. I'm not touching the focus logic or restructuring the branches.

A test should check two things. With a null binding, typing a digit throws UninitializedPropertyAccessException naming "binding". With a binding present, focus advances to the next digit as before.